The match card's team logos load through odd image helpers (`imaging.ScaleStrategy`, `imaging.ScaleTransformation`, `request.RequestOptions`) that don't belong to standard Glide. Logos should load with plain Glide options, scaled to fit inside the view, with the placeholder kept for a null or failed logo.

Right now `MatchCard` builds options for both the away and home logos with `scaleOnlyTransform(ScaleStrategy.AUTOMATIC, new ScaleTransformation(), true)`. It imports `ScaleStrategy`, `ScaleTransformation` and a `RequestOptions` from packages named `imaging` and `request`. Where those come from is unclear. The same cleanup is happening elsewhere: presenters and adapters are moving to `Glide.with/load/apply/into` with `com.bumptech.glide.request.RequestOptions`. So this card should use the real Glide `RequestOptions` too, and the extra imports can go.

The intent of the old call looks like "scale the logo to fit, no cropping," so I'll use `fitCenter()` rather than `centerCrop()`. Crest logos shouldn't be clipped, and the other logo presenter uses `fitCenter` as well. I'm keeping `error(placeholderLogo)` and the null check on `team.logo` exactly as they are, so a missing logo still shows the placeholder. A test or quick check should cover both views: a real logo draws uncropped inside its bounds, and a null or broken logo URL shows `placeholderLogo`.